The support options enum picks up its icons from per-icon holders (HelpIcon.help, ChevronRightIcon.icon) that no longer line up with how the shared icon set is exposed. The options should resolve their help and chevron icons through the common icon access used elsewhere in the UI, so the list keeps compiling and shows the same icons.

Today SupportOption pairs each string resource with an ImageVector. HELP takes HelpIcon.help, and INQUIRY, NO_PHONE_NUMBER and VOICE_VERIFICATION each take ChevronRightIcon.icon. Neighbouring code is moving onto standard Compose APIs: ItemList now uses androidx material Icon, Text and MaterialTheme, and is marked internal. This enum is internal too, which fits that change. So I want the icons to come from one shared access point, DefaultHolder in app.ui, and not from a separate holder object per icon.

The approach is to reference DefaultHolder.help and DefaultHolder.ChevronRightIcon. That means importing DefaultHolder, importing app.icons.help (probably an extension property on the holder), and dropping the HelpIcon import. The ChevronRightIcon import probably still needs a look to see whether it now resolves to an extension rather than an object. The enum entries and their string resources stay the same.

A test should check that each option still maps to its expected string resource and that the vectors resolve without error. HELP should get the help glyph, and the other three should get the chevron.